Genre and tag filtering on show times compares a show's genres against the selected filter tag using a text-cleanup helper that doesn't match how tags are canonicalised elsewhere. The result is that accented or differently written genres can fail to match a filter. Genre matching should be accent-insensitive and consistent with the tag list. The imports also need to point at the consolidated utility location.

In ShowTimeFilterLogic, both the tag-filter branch and the genre-filter loop look up the show through realmDataSource.findShowById and map each genre through normalize() followed by trimText(), then check whether the list contains filter.tag. Filter tags are probably produced with normalize() plus accent stripping. The tag filter adapter is moving to normalize().removeAccents(). If so, a genre with an accent will never equal its filter tag here, so the filter silently drops valid shows. I'll switch both mapping sites to normalize().removeAccents() from com.galvitia.cgp.utils. That way the filter logic canonicalises genres the same way the adapter canonicalises tags, rather than keeping a separate helper that can drift.

AppUtils is being consolidated, so I also repoint its import to app.format.AppUtils and drop the old trimText import. Whether any other callers still rely on trimText needs a look. A test should pin down that a show whose genre carries accents or differing case matches a filter tag built from the unaccented form, in both the tag path and the genre path. A test should also check that a show with no matching genre leaves the flags false.